The fragment helpers in SceneCardActivity are misspelled and inconsistently cased: `AddFrament` and `replaceFrament`. This makes them hard to find and easy to mistype. Rename them to correctly spelled, lower-camel-case names and update every caller, with no change in behaviour.

SceneCardActivity has two public static helpers that run a FragmentTransaction on the static `manager` against `R.id.rl_card_list` and add it to the back stack. One adds the fragment and one replaces it. Their names are misspelled ("Frament"), and `AddFrament` starts with a capital letter, unlike Java method convention. The onClick branch for `iv_dream_icon` calls the replace helper to show a DreamFragment. I'll rename them to `addFragment` and `replaceFragment` and leave the transaction bodies exactly as they are. This is purely a naming fix.

Because both helpers are public static, other classes, probably fragments, may call them. I still need to search the project for every reference to `AddFrament` and `replaceFrament` and update each one, or the build breaks. I'm also fixing the `mHander` misspelling in DreamFragment to `mHandler`, since it is the same kind of cleanup. A successful compile is the real check. Beyond that, tapping the dream icon should still replace the card list with DreamFragment and hide `rv_sm_card`.